When a background download in the background picker fails, the progress overlay on that item stays visible forever and the user gets no feedback. The spinner should always disappear once the download finishes, and a failure should be reported to the user.

In the download completion callback of BackGroundLoadAdapter, the code already resets Constants.is_Ai_BG_Click and makes the item view clickable again whatever the result. The comment says as much. Hiding progressLayout, though, happens only inside the `if (result)` branch. So when the download fails, the item stays clickable but still looks busy, and nothing tells the user what went wrong. I want to move the hide call up next to the other unconditional resets, so every path clears the overlay. Then I'll add an else branch that shows a short Toast with R.string.strDownloadFailed.

I'm not adding a retry or a notifyItemChanged on failure. Rebinding wouldn't change anything, since the folder still doesn't exist and the item keeps its not-downloaded look with the video icon. I still need to check that strDownloadFailed exists in the string resources and that Toast is imported. A test should fail the download and check two things: the progress layout is GONE and the toast appears. It should also confirm that the success path still hides the overlay and rebinds the item.